The Scorecard methods that return per-hole and summed Stableford points are named getBonus and sumBonuses. The game never gives a "bonus". Everywhere the results reach the player, they are called points: the "Points" row, the "p" suffix and the results message. The misleading name makes the scoring code harder to follow. The methods should be named for what they return, with every caller and the round rules test updated so behaviour stays identical.

In Scorecard, getBonus(n, course) computes a hole's points. It takes the adjusted score minus the strokes plus 2, floors that at 0, and skips unplayed holes. sumBonuses(n, course) adds these values over a hole range chosen by a switch on n. The values are Stableford points. The UI labels them "Points" and suffixes them with " p", and the test comments say "running sum of points", so "bonus" is simply the wrong word. I'll rename the two methods to getPoints and sumPoints. I won't add aliases, because keeping both names would preserve the confusion. The logic inside stays as it is, including sumPoints calling getPoints per hole.

The callers to update are GameCanvas (the per-hole point cell, the front/back/total row, and the player list total), GameRound's per-hole totals, AnalysisTask's qualification points, HoleController's ranking loop and ResultsSendScreen's message. HoleController's local is still named sumBonusRange; that name could wait. I still need to search the project for any other use of the old names. In RoundRulesTest, only the method names change, not the expected values. Per-hole points are 1, 2, 2, 3, 3 on holes 1–5 and 0 on unplayed hole 6. sumPoints(0) is 11 and sumPoints(1) is 0. The scratch player with a blob still scores 0 rather than a negative. Those assertions pin down that the rename leaves scoring unchanged.